The screen-dump runner in `Start` only shows the main activity right after setup. The update check answers in the background, so whatever it puts up, such as a dialog, never makes it into the saved picture or the printed view tree. Shown dialogs are not printed either. I want the dump to show the screen as a user would actually see it after the app settles, including any dialogs that appear, so the output can be trusted when reviewing the UI.

Right now `start()` builds `MainActivity`, grabs the decor view, and immediately draws it into `target/screen.png` and prints the view tree. Anything the update check posts back to the main looper later is never run, so a dialog it opens is missing. Dialogs also live in their own windows, so printing the activity's decor view would miss them even if they were showing. My plan is to pump the main looper in a loop: sleep a little, then call `shadowOf(Looper.getMainLooper()).idle()`. I'll do 40 rounds of 50 ms, which gives the background work real time to reply before drawing. A single idle call wouldn't be enough, because the answer comes from another thread and may not be queued yet. After printing the screen, I'll go through `ShadowDialog.getShownDialogs()` and print each dialog's decor view under a separator line, reusing the existing `print`.

The runner is launched through `main` via `JUnitCore`, not through the build's test setup. So I'll set `robolectric.usePreinstrumentedJars` to "false" before running. Probably the preinstrumented jars don't behave well in this standalone launch, and it's worth a check that the property takes effect that early. The fixed wait is a trade-off: a slow answer could still miss it, but this is a diagnostic dump, not an assertion. The shared test base is also getting `launch()` and the tap/other helpers, which I'll leave to those tests.